Network reply handlers across the app test for success by comparing `NetBackData.statusCode` against a bare `1`. The meaning of that number is unclear to readers and scattered across many screens. We want every handler, including the tutor-info screen, to check success against one named, shared value.

In the tutor-info activity, the handler for "v1/UnivCourseConfig.GetTeacherInfo" with tag "getTutorInfo" switches on `netData.statusCode`. It takes the success branch on the literal `case 1`, casts `netData.data` to `List<UnivTutor>`, and fills the header only when the list is non-empty. Many other screens use the same `case 1` pattern: student list, check-in list, school search, wallet, the Qiniu token fetch, and more. The magic number hides what it means, and it has to be kept in step by hand everywhere.

I'll add a named success code to the existing `global.Constant` class, import it here, and switch the case label to it. A switch label needs a compile-time constant, so the field must be a `static final int` whose value is 1. That way behaviour is unchanged. I'm keeping the switch as it is rather than reworking it into an if-check. Every other handler gets the same swap. A test should confirm that a status of 1 still reaches the success branch and that other codes still don't.